The parcel type used for a linked account's balance is named `InstitutionRef`, though the class comment says it is the account's balance. The name misleads readers and invites confusion with institution data. It should be named for what it holds, with parceling behaving as before.

Today, in ModelParcelCreator's account branch, I read a presence int. If it is nonzero, I build the balance field through `InstitutionRef.CREATOR`. That class's own comment says it is the balance of a linked account, and that it carries no fields. Its createFromParcel just returns a new empty instance without touching the parcel. So the type is misnamed. It reads like a pointer to an institution, and it sits right next to a distinct `BalanceRef` used for balanceRefresh, which makes the mix-up easy.

The fix is a rename to `Balance`. I won't fold it into `BalanceRef`, because that is a separate field with its own creator, and merging them could change how many bytes get read. The read order stays the same: the presence int, the nullable balance, the nullable balanceRefresh, then the strings. So the wire format doesn't change. The AccountDetails field and constructor parameter must switch types too. Any other references to the old name still need a check. A round-trip test should confirm balance is null when the flag is 0 and non-null otherwise, and that displayName and last4 still line up.